When the banner loader behind a banner composable changes, the banner keeps showing the old ad view, because the view is only created once for that composition slot. The banner should switch to the new loader's view so that a replaced or reloaded ad actually appears.

Today the banner composable passes a factory to AndroidView that returns loader.adView, with onReset set to null. AndroidView only invokes its factory once per position in the composition, so if loader later refers to a different instance whose adView is a different View, the node keeps holding the first view. The new ad is never attached, and the old one stays on screen. The onPlaced modifier that writes coordinates.value is unaffected by this.

I'll wrap the AndroidView in key(loader.adView). When the view identity changes, Compose drops the old node and runs the factory again with the new view, which also re-triggers onPlaced. I prefer this to using the update lambda to swap children, because AndroidView owns a single View and can't swap it in place. A test should pin down that changing the loader attaches the new adView, while recomposing with the same view keeps the existing node and doesn't re-add it.